Several client job tests each carry their own private copy of the same helper, which counts how many times the fake server has received a given opcode. The copies are identical and drift-prone: a fix to locking or matching would have to be made in every file. I want one shared way for a test to ask the test run how often an opcode has reached the server, and every job test, including the sit-out, top-up and leave one, should use it so the counting logic lives in a single place.

Today the sit-out, top-up and leave test defines a static count(ClientRun, String) that synchronizes on run.server.received, walks the list and adds one for each entry equal to the opcode. The logout, forgot-password, login, register, dialog-amounts, play-hand and tournament-list tests hold the same method word for word. The behaviour is fine. The problem is the duplication. Each copy repeats the same synchronization on the received list, and any change to how sent opcodes are recorded would need every copy touched.

The natural home is ClientRun itself, since it already owns server and offers the other helpers these tests lean on, such as waitFor, waitForState, shown and message. So I'll add an instance method count(String) there that keeps the same synchronized loop, and delete the private copies. A static utility class would work too, but it would only add another type when the run object is already in every test's hands. The tournament-list test calls count from inside an anonymous ClientRun.Check; run there is already a final local, so run.count("37") works the same. The rest of this file stays as it is: menu, waitForState and the final bug-report check.

Every call site has to switch over, including the ones in the register test near assertFalse(run.server.received.contains(...)), which can stay as it is. The lock must be kept because the server thread appends while the test reads. No new test is needed. The existing assertions on exact opcode counts, such as 1 then 2 for "16" here, already pin down the behaviour, and they should pass unchanged once they use the shared method.